In the fake backend the app tests run against, a member's follows and blocks are plain sets of account ids with no record of when each relation was made. Because of that, the test server cannot serve what the real app expects: following someone should appear in my collection list, the followed person should see me among their followers, and the follower count on their dashboard should match. Relations should carry the time they were made, and the existing follow, unfollow and block tests should keep passing against that richer store.

Right now the profile tests treat `me.follows` and `me.blocks` as sets. They call `contains` and `add` on them. The follow test taps `ll_guanzhu`, waits for "已关注" and checks that the host id is in `follows`. The unfollow path checks that it is gone. The block test seeds a follow, blocks through the dialog, then expects the id in `blocks` and out of `follows`. The photo test waits on the follow landing before it taps photos. None of this knows when a relation was made. The server needs that time to list followers, list collections and count them, so the store's relations are becoming maps from account id to a timestamp string.

I could keep the sets and add a separate timestamp map next to them. Then two structures would have to stay in step on every follow, unfollow and block, and a block would have to clear both. A single map keyed by id does the membership check and holds the time in one place, so I'll take that path. These tests then move to `containsKey` for the checks and to `put` with a fixed time such as "2026-01-01 08:00:00" when seeding.

The tests should pin down four things. Following inserts the key. Unfollowing removes it. Blocking inserts into `blocks` and drops the entry from `follows`. The photo test still waits until the follow is stored. The other tests that seed `collects` or build followers also need a look. Collections probably now come from the follows, so seeding collects directly is likely no longer meaningful.